The shared helper class in android.support.v4.media is called f, and its methods are single letters such as r, a, c and u. Call sites like f.r(prefs, "NEED_CHANGE_PW", false) say nothing about what they do, so readers have to open the helper to learn that it stores a boolean preference. The class and its methods should get descriptive names, and every caller and comment should use them, so the code reads on its own.

In this fragment, showChangeSuccess first checks that listener is set, then gets AppPrefs.getPrefs(getHostActivity()), and if the prefs are non-null it calls f.r(prefs, "NEED_CHANGE_PW", false) before getHostActivity().onBackPressed(). The comment above the listener field and the inline comment both describe the call as "f.r", so they tell a reader nothing either. The only thing f.r does is preferences.edit().putBoolean(key, value).apply(). I am renaming the class to TextOutlines and r to putBoolean rather than adding a wrapper beside f, because a wrapper would leave two names for one behaviour. The other methods get plain names too: interpolate, partCount, appendContentId, appendWithSuffix, newBuilder and isBlank.

Here I only change the import, the call and the two comments, keeping the pref key and the false value. The ordering before onBackPressed must stay, because the comment says the activity refuses back while the pref is true. Other callers also need updating, including ManagerDataFragment, AppPrefs and SmartDownloadFragment, which uses the fully qualified name, and probably more that still need a check. A compile plus a test that NEED_CHANGE_PW reads false after showChangeSuccess runs with a listener set should cover this.